The order purchase screen does not fit how its callers now pass data. The order id for paying again and the Alipay sign string can arrive as null. The project should build cleanly, and both payment paths should accept these values without callers forcing them non-null.

Right now `orderPaymentAgain` takes a non-null `orderId` and puts it into a `JSONObject` as `order_id` next to `payment_type`. `Alipay` takes a non-null `sign` and uses it inside the `Runnable` that runs `payV2` off the main thread, with the result posted back through `mHandler`. Nullability is being relaxed across the project in other places too, such as search callbacks, adapters and login closures. So the values handed to these two functions are probably typed `String?` at the call sites. I'd rather widen the parameters to `String?` than add `!!` at each caller, because `!!` would turn a missing id or sign into a crash before the request is even built.

The open edge case is a null `sign` reaching `payV2`, and a null `order_id` going into the request. I still need to check how each of them behaves. A test should confirm that calling either function with null does not throw on entry.

In the click handler, the back branch compares against `R.id.iv_back` rather than a bare integer. A bare integer there would be unclear, so I need to confirm the value matches the back view's id, or back will stop closing the screen.